In the LV electric engine class, the doc comment about LV output and the 32/128/512/2048 input ladder sits above getTextureFile, so anyone reading it takes it to describe the texture. It should document the method it actually concerns.

Right now the javadoc sits directly above getTextureFile. It explains that the LV tier outputs 1 per tick, giving a 200 IC buffer, and that 32 is the lowest step of getMaxInput's ladder. None of that concerns which texture file is returned, so tooling and readers attach the comment to the wrong method. The output figure belongs to getTickOutput, so I'll move the block to sit directly above its @Override. The comment's wording stays as it is.

I could split it, putting the 32-ladder sentence on getMaxInput. But the note ties the two ideas together to explain the LV tier as a whole, and I'd rather not reword it. No behaviour changes, so there's nothing for a test to pin down. I should still check that the 200 IC buffer figure matches whatever sets the buffer. That's probably elsewhere in ElectricEngine or TileICEngine.